The null checks in PromoActivity go through an Intrinsics helper in the unnamed package, whose methods have cryptic one-letter names such as j and i. Nobody can tell what each check does at a glance. The checks should read as the standard Kotlin parameter and expression-value checks, the same as the other activities, modules and adapters in the app.

Right now createIntent in PromoActivity's companion calls Intrinsics.j on context and promoIntent, then Intrinsics.i on the built Intent with a message string. Judging by the argument names and messages, j checks a parameter and i checks an expression's value. The letters themselves say nothing. The same pattern shows up in ReceiptActivity and PaymentCompletedModule. DeliveryReasonFragment and CardAdapter do the same job through other helpers, NullChecks and wc3. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, so every file uses the one well-known API instead of a local copy.

The argument names, the message strings (including the escaped ellipsis), the "promoIntent" extra key and the return value stay exactly as they are. Only the callee changes. Other files that import unnamed.Intrinsics or the other aliases need the same treatment, and the project must have the Kotlin stdlib on the classpath. A test should build the intent and confirm the promoIntent extra is set. It should also check that a null argument still throws, and that the message names the parameter.